The screen tests each import their list, text, picker and snackbar helpers from a separate steps class while also extending the shared app test base. This leaves two overlapping places for screen-test utilities. Every screen test should get these helpers from one common screen-test base instead, so they are written and maintained once.

Today EmailSendActivityTest extends AppTest and pulls rows in by static import from DispatchSteps. The dispatch, add-to-cart, report and entry tests do the same with text, pickDate, pick and snackbar. Meanwhile ScreenTest, an abstract subclass of AppTest in the same package, already has column and a pickDate that takes a field view. column also measures and lays out the list on its own, with a 5000 height limit. So the helpers live in two places, and the layout logic is duplicated.

I'll move rows and text into ScreenTest as protected static helpers. rows lays the list out at 20000 high, probably so longer lists still produce all their children. column will then be built on top of rows and text. I'll add a pickDate(days) overload, and the field version will delegate to it. Each test switches to extends ScreenTest and drops the DispatchSteps imports. In this file the only edits are the base class and the imports.

A few things still need checking. The pick and snackbar helpers have to exist in ScreenTest. One report test calls pickDate(5), which should probably be pickDate(-5), since the offset counts days from today. Existing assertions on row contents are what confirm that rows still returns every row.